When an all-electronic vehicle invoice is opened without a buyer property, the stored invoice record ends up with no buyer property, even though the service is meant to default it to "0". Separately, a used-car invoice request that omits buyerProperty is not rejected with "买方性质不能为空". Missing buyer properties should be defaulted where intended and rejected elsewhere, so that stored invoices and validation errors are correct.

When no invoice exists yet, the open service creates a new sim_vatinvoice_vehicles object and copies the request bean into it with DynamicObjectUtil.bean2DynamicObject. The "default buyer property to 0" step runs only later, after fillInInvoiceData and fillUsedCarIssueInfo. By then the bean has already been copied, so setting buyerProperty on vehicleInvoice never reaches the stored record. I will move the default to just before the copy. At that point the new object has no invoicetype yet, so the check must read vehicleInvoice.getInvoiceType() and not invoice.getString("invoicetype"). Setting the field on the entity directly would also work. But defaulting the bean keeps a single copy path, and any later code that reads vehicleInvoice sees the same value.

The second fault is in the seller/buyer property validation. After the "卖方性质不能为空" check, the next check tests salerProperty again, so "买方性质不能为空" can never fire for a missing buyer. It should test buyerProperty. The 84xdp used-car invoice is probably not one that gets defaulted, so an empty buyer property there has to fail. The tests should pin both behaviours. An all-electronic open with no buyer property should save buyerproperty "0". A used-car open with buyerProperty removed and seller property "0" should return the buyer-property message, before any other used-car rule is reached.